The helpers that tests use to drive screens (opening a device, catching the screen a tap starts, pressing dialog buttons, picking times) live in a helper inside the wifi test package. Tests elsewhere cannot easily reuse them. Every step to the next screen also repeats the same wrapper-and-get boilerplate. These general helpers should live in the shared app test harness, with a short way to get the next screen, and the share test should use them.

Right now this share test imports openDevice, started and tapDialogButton from DeviceScreenRun in the wifi package. After each tap that moves on, it writes started(from, SomeActivity.class).get(). It does this in share() for ShareAddActivity and when going from the device screen to WIFIInfoActivity. Those helpers have nothing to do with wifi devices. They belong beside AppRun.devices, waitFor and stopHosts in com.velvinix.AppRun, so I'm moving them there. Device-specific helpers such as rename, plus the shared text() reader the anti-theft and device-info tests now take in place of their private copies, stay in DeviceScreenRun.

Most call sites only want the started activity, not its controller, so I'll add AppRun.next(from, Class) and return the activity directly. I'm keeping started, because some flows probably still need the ActivityController. openShares(info) here returns one, so it likely still calls started, and the static import stays. next should fail just as clearly as started when the expected screen was never launched. Nothing should mask a missing start. The same changes go into the timer, alarm-timer, anti-theft and device-info tests. Every other file that imports these names from DeviceScreenRun still needs a look. The share test must keep passing unchanged: the empty-list layout is visible, an account gets added, and the dialog confirmation works.